The clustering map view is hard to read and search because several of its names are misspelled or misleading. The search-button layout field is spelled "Serach", the clustering radius is "distnaceAlgorithm", the neighbour lookup is "regionQuerry", a local width is "widht", and the promotion and competition pick variables read like booleans ("isPromo", "isCompetiotion") though they hold posts. The map activity also spells its own layout field differently from the view's. The map should behave exactly as it does now, with names that are spelled correctly and match across the activity and the view.

Right now the map view has a public LinearLayout field, llSerachLocation, that the activity sets during setup. showSearchBtn reads it: when isVisible is true it makes the layout visible and runs the notification animation only if the layout is not already visible, and when isVisible is false it hides the layout. The clustering pass calls regionQuerry for each post. That method projects posts to pixels and collects the unvisited posts that are closer than distnaceAlgorithm (80), that are not already neighbours, and it marks each one as a neighbour. The tap hit-test measures llMeasure into height and widht, and the cluster drawing scans the posts for a promotion or competition post so it can pick a thumbnail.

Nothing here is broken. The problem is naming. Misspellings like "Serach", "Querry", "distnace" and "widht" make grep unreliable and invite new code to copy the typo. isPromo and isCompetiotion hold Post references and not flags, so a reader expects a boolean and has to look twice. distnaceAlgorithm describes neither the distance nor what it is used for. It is the pixel radius for clustering, so I'll call it clusterDistance. The locals become promoPost, competitionPost, neighbors and width, and regionQuerry becomes regionQuery.

I'm choosing plain renames over anything larger because I want behaviour to stay identical. The 80 stays, and so does the strict less-than comparison. The promotion loop keeps its order: it skips promotion 0, breaks on the first promotion 2, and keeps the first promotion 1. The competition author's avatar still overrides the promo thumbnail, which still overrides the first post's thumbnail. The one change beyond renaming is in findCenterPoint, which returns the new GeoPoint directly instead of going through the temporary gResult. It builds the same value with the same int casts. I'm leaving the surrounding logic and comments alone except for the comment that names the radius field, so that it matches the new name.

The public field is the one rename that reaches outside this class. MapActivity assigns mapView.llSerachLocation, so that assignment has to switch to llSearchLocation at the same time or the build breaks. While I'm there I'll rename the activity's own llsearchLocation to llSearchLocation so both sides read the same. ImageDisplayer's constructors take a parameter named imageView that is stored into viewReference, so I'll rename that parameter to viewReference as well in the same tidy-up. Other callers might touch the old public field too, probably none do, but I'll search the project for llSerachLocation before finishing. regionQuerry and the other names are private or local, so they can't leak.

The risks in a rename like this are a missed reference and an accidental shadowing. regionQuery is called from two places, the main clustering loop and the neighbour expansion loop, and both must be updated. The new local neighbors inside regionQuery must not clash with neighborPosts in the callers. It doesn't, because they live in different methods. width in the hit-test must not shadow anything the hit-box math depends on. The xL/xR calculation just uses the measured width, and getWidth() is a method call, so there is no conflict.

There is no new behaviour to test, so a test should pin down the existing behaviour. It should show that clustering groups posts closer than the 80-pixel radius and separates posts farther apart. It should show that a cluster holding a competition post shows the author's avatar, and that one holding only promotion posts shows the first promotion thumbnail. It should show that calling showSearchBtn(true) repeatedly starts the animation only once. Beyond that, a clean compile of the activity and the view is the main check.